The title bar's contract is inconsistent across screens. Activities call it under different names (bind, initTitleBar, setupTitleBar) and implement the back callback as either onBackClick or onTitleBarBack. Every settings screen should use one setup call and one back-callback name, so the title bar is predictable to use and maintain.

Right now SoftwareUpdateActivity implements TitleBarView.BackClickListener. It wires the bar with titleBar.bind(this, 2131230885, title) and handles back in onBackClick, which shows the cancel dialog. Sibling screens do the same job under other names: AppSettingActivity, MyVehicleActivity and NavigationSettingConfiguration call initTitleBar; AppearanceActivity and AdvancedClusterSettingActivity call setupTitleBar; MobileInfoActivity, InformationActivity and GoldenLineActivity override onTitleBarBack. Several entry points and two callback names for one component is confusing and easy to get wrong.

I'm settling on one interface, TitleBarView.TitleBarListener, with one setup(listener, iconId, title) method and one onBackClicked callback, and moving every caller over at the same time. I could instead keep the old names as aliases, but that keeps the inconsistency alive. For this screen, back still has to show showCancelDialog and should not close right away. TitleBarView itself and any other users of the old names still need a look. A test should check that tapping the back icon calls onBackClicked on each screen.